Several passive-ability handlers fetch the damage source's attacker into a local `Entity` variable just to type-check it as a player or living entity on the next line. That variable and its `Entity` import add clutter for no gain. The handlers should read more directly, with no change in behaviour.

In the electromancer passive handler, the code takes the attacker from `spellDamageSource.m_7639_()` and stores it in a local `Entity attackerEntity`. That local exists only so the next line can run an `instanceof Player player` check and return early if it fails. The blood lifesteal and endermancer handlers follow the same pattern. None of them uses the local again. I'll apply the pattern match straight to the call result. That drops the temporary, and once the local goes, the `Entity` import has no other use, so it goes too. The method name `m_7639_` is unclear, but I'm calling it exactly as before, so its meaning doesn't matter here.

Behaviour should not change. A null from `m_7639_()` still fails `instanceof`, so the early return, or the skipped branch in the lifesteal handler, still fires. The bound `player` or `attacker` variable keeps the same type and scope for the gamerule and chance checks that follow. I'll make the same edit in all three handlers so they stay consistent. Because the attacker is now read once and only inside the check, there is no ordering difference. No new test is needed beyond the existing ones. If I add anything, it should check that non-player or null attackers still skip the passive, and that player attackers still trigger it.